The expense and recharge record screens each pass a bare number (1 for consumption, 2 for recharge) as the record type when fetching card transactions. These magic numbers make it unclear which list is requested and invite mix-ups. The type should be given by a readable name.

In ExpensesRecordVm, when expensesRecords is null, I create an empty list and call mCardRepository.getRechargeList with cardNo, then a type of 1, then 1 and 100, which are probably page and page size. RechargeRecordVm makes the same call with type 2. Nothing at the call site says that 1 means consumption and 2 means recharge. The repository method name, getRechargeList, even suggests recharge, which makes the expenses call look wrong when it is not. I give the two types names on CardApi, TYPE_CONSUME and TYPE_RECHARGE, import CardApi in both view models, and use the names in these calls.

I don't switch to an enum, because getRechargeList takes an int and I'd have to change its signature and every caller. Named int constants fit the existing API. The constants must keep the values 1 and 2 exactly, so the requests stay the same. A test should check that the expenses view model sends type 1 and the recharge view model sends type 2.